After a user changes their password, the app still holds the old password for its saved login. On the next start the automatic sign-in probably fails, so the user is unexpectedly logged out. The saved login should follow the password change so the next start signs in again.

On success, ModifyPasswordActivity shows the tip_change_password_succ toast, logs the event and finishes. It never touches the credentials in MHealthConfig, so the last login password stays the old one. Startup probably signs in again with that saved value, and the server now rejects it. The fix belongs at the point of success. There I store the new password with MHealthConfig's setLastLoginPasswd, encrypted with UserService.encryptLoginPwd so it has the same form as a password saved at login. Clearing the saved login would avoid the failure too, but it would force a manual sign-in after every password change.

The test in AccountJobsTest extends the existing change-password flow. After the toast, I keep the current userId and reset apiBaseParam's userId to 0 to act like a fresh process. Then I build SplashActivity and wait, idling between checks, until peekStarted reports a next screen. I assert that the same userId comes back, which only happens if the saved login worked. Finally it resets the userId again and still checks that a manual login with the new password succeeds.